The client's shared XML reader on ClientManager is moving to a new accessor name, and every place that parses form XML still reaches it through the old getParser() name. The control-reading code, including attributes, source tables, closing tags and the tag loop, needs to use the new accessor, as the help table, property table and control list readers do. Parsing of controls, properties and help items should behave exactly as it does now, since all of these readers share one position in the same XML stream.

ControlBase reads its part of the layout XML through ClientManager.getParser(). It does this in readControlAttributes, readSourceTable, the "/control" branch of handleTag, and the loop that feeds getNextTag into handleTag. readControlAttributes finds the next ">" from getCurrIndex, reads the tag text, advances past the word "control", splits the rest on double quotes into name/value pairs, and then sets the index one past the ">". None of this logic needs to change. What changes is that the shared reader is now reached through getStyleProvider(), and this file has to follow the same rename as HelpTable, PropTable and ControlList.

I am renaming the call sites one for one rather than caching the reader in a field or passing it in as a parameter. Every reader here advances the same cursor, and ControlBase hands control to PropTable and ControlList partway through a tag. They must all see one shared object, and fetching it from ClientManager each time keeps that true. In readControlAttributes the result is still assigned to an XmlParser local, so getStyleProvider() must return an XmlParser or a subtype of it, with getXmlData, getCurrIndex, readText, advance, setCurrIndex, skipToEndOfTag, readElementContent and getNextTag still available. That needs a check when I compile. The other files use different method names such as getPosition, skipTagEnd and readTagName. I am leaving those alone here.

After this, I should search for any remaining getParser() callers, since the old accessor may be going away. A test should parse a form whose control has attributes, inner text, a source table and nested props, followed by a help table. It should pin down that the attribute pairs, the source table reference and the final reader position all match what the current code produces.